Tapping the answer button on the incoming VoIP call screen should reliably bring up the app's call screen. Right now the launch of the app's answer action can fail or land in the wrong task, so the user may not reach the call after answering. The answer path should open the app in its own task.

The answer button in VoIPIncomingCallActivity gets the shared VoIPService instance. If there is none, it finishes. Otherwise it calls startActivity with the intent from s.createAppActionIntent(CallActionType.eAnswerCall). That intent has no task flags, so the target activity opens inside the incoming-call activity's task. This screen probably appears over the lock screen or while the app is in the background, and it may be set up with its own task affinity or launch mode. In that case the app's main activity can end up stacked in the wrong task, or may not come forward at all.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK where the intent is started, which needs the Intent import. I could set the flag inside createAppActionIntent instead, but other callers may start that intent from a service or notification, and setting it there changes them too. Keeping the flag at this call site limits the change to this path. The decline handler is left as it is. A test should check that answering from a backgrounded or locked state opens the app's call screen.